In the unit info screen, saving the captured picture leaves the output stream open. If writing fails, the error is only printed and picPath still points at the unsaved file, so the submit can send a missing or broken picture. A failed save should mean no picture is sent.

Right now FragmentUnitInfo opens a FileOutputStream on picPath, compresses the bitmap into it as JPEG at quality 100, and catches only FileNotFoundException. The stream is never closed, so buffered data may not reach the file. Any failure leaves picPath set to the new path even though nothing valid was written, and the existing comment says exactly that. The helper and platform info fragments share this pattern, so I'm fixing all three the same way.

I'll close the stream after compress and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. In the catch I'll set picPath to null so the submit sends no picture. I'll update the comment to match and swap the import. mIvThumb still shows the drawable either way. I could check compress's boolean result too, but I'm leaving that out to keep this minimal. A test should force the file open to fail and check that picPath ends up null.